In UIDUtility, the first parameter of changeSchemaUIDs is called `id` even though it is the Schema whose UIDs get rewritten. Its sibling parameter `newid` is the actual id string. So "id" means two different things, and both the method body and its javadoc are confusing to read. Rename the parameter so it plainly names the schema, and keep the behaviour exactly as it is.

Right now changeSchemaUIDs(Schema id, String newid) gets the xmlElement construct from the "xml" model and loops over the schema's objects. For each xmlElement it keeps the part of the UID from the separator onward and prefixes newid. It then reassigns the parameter to the result of applyRenameTransformation, because that call returns a new schema and each later rename has to build on the latest one. At the end it sets the name to newid and returns the schema. Any exception is wrapped in an XMLException. Because the parameter is named `id`, the line `id = id.applyRenameTransformation(...)` reads as if an identifier were being rebuilt, not a schema. The javadoc's "@param id Schema object" makes the same mix-up.

The fix is a plain rename to `schema`: the signature, the javadoc @param tag, getSchemaObjects, the reassignment, setName and the return. I also update the comment about reassignment so it names `schema`. I could introduce a separate local variable for the working schema, but that adds a second name for the same thing. Reassigning the parameter already expresses the chaining, so a rename is enough. Java callers pass arguments by position, so no call site changes. Nearby code with vague names like nameA/wA and `s` is getting the same treatment. No new test is needed, because behaviour doesn't change. Existing tests should still show that every xmlElement UID takes the new prefix and the schema's name becomes newid.